The window-insets store classes don't fit the store hierarchy that WindowInsetsWrapper2 builds and copies. WindowInsetsImpl sits on WindowInsetsBase and reads an `insets` field. The API 29 WindowInsetsWrapper sits on an unclearly named `mh2` and reads a field called `c`. So the wrapper cannot pick these classes when it creates or copies a store, and cached values can be lost. Each concrete store should belong to the shared hierarchy and read the platform insets through one clearly named field.

WindowInsetsImpl extends WindowInsetsBase. It forwards consumeStableInsets, consumeSystemWindowInsets and isConsumed to the platform WindowInsets held in `this.insets`. It reads the stable insets from that object once and caches them in `stableInsets`, which a copy or setStableInsets can also fill. WindowInsetsWrapper2 already picks and copies stores through PlatformInsetsStore and LegacyInsetsStore, but it names other classes for the derived and API 29 cases. My plan is to make WindowInsetsImpl extend PlatformInsetsStore and read `platformInsets`. WindowInsetsWrapper will extend LegacyInsetsStore and read `platformInsets` instead of `c`. Then the wrapper can construct and copy these classes directly. I am not adding parallel classes, because that would keep two names for the same thing.

The order of the instanceof checks in the copy path matters. WindowInsetsImpl becomes a subclass of PlatformInsetsStore, so its check has to come before the PlatformInsetsStore check. Otherwise a copy falls back to the base class and drops the cached `stableInsets`. The WindowInsetsWrapper check likewise has to come before LegacyInsetsStore, so its gesture and tappable caches are kept. I still need to confirm that PlatformInsetsStore and LegacyInsetsStore expose `platformInsets` and have matching copy constructors. I also need to find every other reader of the old field names. A test should copy a wrapper whose store is a WindowInsetsImpl after setStableInsets, and check that the copy keeps that value instead of re-reading the platform. It should also check that consumeStableInsets returns a new wrapper and that isConsumed follows the platform object.